In MerchantProfileAct, the field that holds the layout for the merchant's circulars is spelled `mCirclarLinearList`, with the "u" missing. The class already uses the correct spelling in its other circular-related names: `mCirculars`, `moreCircular`, `moreCircularRightArrow` and `mOrgNoCircularTextView`. The misspelled name makes the field harder to search for and easy to mistype when editing the circular section. I want the field renamed to the correct spelling everywhere it is used in this activity. Nothing the user sees should change: the empty state, the preview of at most two circulars, and the dividers should all behave exactly as they do now.

The field is a private LinearLayout in MerchantProfileAct. It is assigned once from `mBodyCoverLayout` using `R.id.org_profile_circular_linearlist`. After that it is used in the method that shows the organisation's circulars, which has two branches. In the empty case, it clears the layout and hides `moreCircular` and its arrow. It then adds a spacer of `dip2px(17.5f)`, the no-circular image, a spacer of `dip2px(15.0f)`, the grey centred text, and a final spacer of `dip2px(20)`. In the other case, it shows the "more" views, clears the layout, and loops while `i < circularItemDatas.size() && i<2`. Each item view gets its bottom layer hidden and a minimum height of `dip2px(130)`, and is followed by a 1px divider using `R.color.u_biz_color_f6f6f6`.

The only problem is the name. `mCirclarLinearList` breaks the spelling used by every neighbouring identifier and by the resource id it is bound to, `org_profile_circular_linearlist`. Searching for "CircularLinearList" or "circular" finds the id but not the field, which makes the code harder to navigate. This is a readability fix, not a behaviour fix.

I will do a plain rename across the declaration, the `findViewById` assignment, and every `removeAllViews` and `addView` call in both branches. The alternative of replacing the hand-built list with an adapter-backed view would be far too big for what is wrong here, and it would risk changing the layout. Keeping the field's type, its initialisation from the same id, and every call's arguments unchanged means the view hierarchy the activity builds stays identical. The spacer heights, the two-item cap and the dividers all stay as they are.

The field is private, so no other class can refer to it by name. That keeps the change to this file. I still want to check that no reflection or string lookup uses the old name anywhere in the project, though that would be unusual for a view field. It is also worth confirming that no subclass or inner class in this file refers to `mCirclarLinearList` in a part of the class I am not editing. If one were missed, the compiler would report it, because the old identifier will no longer exist. That makes missed references easy to catch. Comments that mention the layout, such as the note about showing at most two circulars with a 1px divider, describe behaviour rather than the name, so they stay.

There are no runtime edge cases beyond making sure every reference is updated together. The empty and non-empty branches both call `removeAllViews` first, and that ordering must survive the rename so that repeated refreshes do not stack views. A partial rename cannot compile, so the risk is low.

For verification, the build succeeding is the main check. If there is UI test coverage for this screen, it should confirm that a merchant with no circulars shows the image and the grey text between the three spacers, with "more" hidden. It should also confirm that a merchant with three or more circulars shows exactly two items, each followed by a divider, with "more" and its arrow visible. A merchant with exactly one circular should show one item and one divider. These are the behaviours the rename must leave untouched.